When the system restores the service manager search screen from saved state after results were shown (the results live in a fragment), and the screen is closed before it ever becomes visible, the app should close it quietly rather than crash. Nothing covers this path today.

The only change is a new test in this test class. No production code changes with it. The search screen, ServiceManagerSearchActivity, takes text in ed_input and shows its results in a fragment when the keyboard action fires. Once results exist, saving instance state stores that fragment. A later rebuild of the screen from the saved bundle creates the fragment again before the activity has fully set itself up. If the screen is then destroyed before start or resume, teardown code probably touches views, listeners or adapters that were never wired, and that is where a crash would come from. I still need to check whether the current code survives this.

The test runs that exact sequence. It opens the screen, types "张", presses the keyboard action, and saves state from the last opened activity. It then uses Robolectric to build a fresh instance with a new empty intent, runs create with the saved bundle, and destroys it right away. It asserts nothing beyond finishing without an exception. That pins down restore with a fragment present, followed by destroy with no start or resume between. If it fails, the fix belongs in the activity's or fragment's restore and destroy handling.